The storage registrar and its component are typed against opaque names such as t2.s_2, d2.p_2, l2.i_2, s2.b_2 and a3.b_2. Its container calls are the single letters a, c and e. Nobody can tell from the code which is the app, the auth provider or the executor key. We want the registrar to read in terms of the component container, the app, the internal auth provider and qualified executor keys, with its behaviour unchanged.

Today StorageRegistrar.a builds a Component from four things it pulls out of the container. The first is the app, looked up by class with a(). The second is a provider for the auth type, from c(). The third and fourth are the blocking and UI executors, each fetched with e() under its own qualified key field. The Component just stores them. All of it works, but the meaning lives only in the javadoc. The names belong to a wider renaming: the handler, its tests and the container itself are moving to ComponentContainer, FirebaseApp, InternalAuthProvider, ValueRef and Qualified. This file has to follow or it won't compile.

I'll switch only the types and the method names: get for the class and qualified lookups, getProvider for the auth provider. The wiring and the order of the constructor arguments stay the same. getProvider returns a ValueRef that reads the container lazily, so auth registered later is still seen.

The handler test's components case is the check. It registers the app and the blocking executor, then calls create with kind 22 on the registrar. The test should confirm the resulting Component holds that app and executor, and probably that auth resolves through the ref.